The single-value interface in the h.a.n.m package has the name a_2, which says nothing about what it is. Several other classes share that name, so readers misread code like WizardBinder. It should carry a descriptive name that every implementer and caller uses, so the code reads clearly.

WizardBinder extends Binder and implements h.a.n.m.a_2 parameterized with FragmentFactory<UsernameLoginRequest>, exposing value() so a bound client can get the first wizard step. The interface's only contract is a single value() method that returns one value. The name a_2 hides that, and it collides in the reader's mind with unrelated types: a class also called a_2 that implements this interface as an optional-with-fallback, h.a.n.c.a_2, and h.a.n.m.b.a_2. I rename the interface to SingleValue rather than adding an alias or a wrapper type. A second type would keep both names alive, and the binder cast on the client side would have to match whichever one is used.

The rename has to reach every reference together. The client in InitWizardMicroFragment casts the IBinder to the interface, so that cast must change with WizardBinder or it will no longer compile. Other users follow the same rename: AppName, Box, FactoryBox, ParcelableValue, PackageItemInfoOf and FallbackValue. Related helper types get descriptive names too, such as LazyValue, ThrowingValue and FirstElement. Behaviour doesn't change, so compiling the project is the main check. A test could bind the service and assert that value() still returns a working FragmentFactory.